In the text-to-speech settings callback of SelfReadContentActivity, the tapped row index is held in a one-letter local called `a`. That makes the voice, speed and volume branches harder to read than they should be, because a reader must look back at the comment to learn what `a` means. Please rename it to something that says what it holds. Behaviour must not change.

In `onLiveItemClick`, the handler casts `t` to an Integer and stores it in `a`. For each list kind (`position` 0, 1 and 2), it checks whether that index is the last row of `people`, `speed` or `yinliang`. If it is, it dismisses `xunfeiSettingControls`. Otherwise it sets the matching `mTts` parameter from column 1 of that row and calls `speak`. The comment explains that `t` is the row index, but `a` tells the reader nothing. `position` is also confusing, since it holds the list kind and not a position, yet that name comes from the listener signature, so I leave it alone. Renaming `a` to `row` matches the wording of the comment and changes the fewest names.

This is a pure rename inside one method. Every use of the variable must change together: the three `length - 1` checks and the three array lookups. The local does not leave the method, so nothing outside depends on it. I check that no other `row` is already in scope there. Nothing here needs a new test. Any existing test that taps the last row to dismiss the list, or taps another row to set the parameter and restart speech, should still pass.